When a conversation is opened from the home screen list, by tapping it or choosing "send" from its menu, the conversation screen is told only the phone number, not which conversation entry was picked. Both paths should hand over the whole entry. The "add contact" option should open the create-contact screen directly through the proper contacts extra.

Both places in MainActivity that open BlueActivity do the same thing. They set the static BlueActivity.Current_Number from item.Number, start the activity and finish. Nothing else about the entry reaches BlueActivity, so anything there that needs the selected conversation object has no way to get it. I'll set BlueActivity.QB_current = item next to Current_Number in both branches. Setting it in only one would leave a stale entry from an earlier pick, and the tap and menu-send paths must behave alike. I'm keeping the static-field hand-off instead of moving to intent extras, since the existing comment says BlueActivity reads it that way. BlueActivity needs to declare QB_current with the item's type, so I still need to check that. The test base resets QB_current to null between tests.

In the add-contact branch the intent uses ContactsContract.Intents.FORCE_CREATE. The documented extra is EXTRA_FORCE_CREATE, so the constant there is probably wrong. Tests should check that both open paths leave QB_current equal to the chosen item. They should also check that the add-contact intent carries EXTRA_FORCE_CREATE set to true.